When a camera keeps refusing the password, the connection handler refreshes the device info and resends the password every time. It never gives up. These wrong-password retries should count against the normal reconnect limit, so the connection ends as failed once that limit is used up.

Right now handleCameraConnectStatusUpdate treats state 5 (CONNECTION_STATE_WRONG_PASSWORD) unconditionally. It logs the event, queries the latest device info and sets things up so configureCamera() reloads the refreshed credentials. If the camera still rejects the password, the same path runs again with no limit. Other failures are already bounded by reconnectStrategy, so the simplest fix is to enter the wrong-password branch only when reconnectStrategy.shouldReconnect() allows it. Once the budget is spent, the state falls through to the later handling and should end FAILED. A separate password-specific counter would duplicate what the strategy already tracks.

I still need to check two things. First, that shouldReconnect() doesn't itself consume an attempt in a way that double-counts with the later branches. Second, that the fall-through path for state 5 really marks the connection FAILED. A test should drive repeated state-5 updates and assert that the info query stops after the budget and the final state is FAILED.